Several tests create users whose dept_ids point at departments that probably no longer exist under those ids in the test backend's seed data. The finance-user office bill scenario should reference a real department so it exercises realistic data.

In OfficeBillTest, the finance scenario creates a role with menu 22 and then a SysUser "finance" with dept_ids "1". It inserts an OfficeBill of type 5 copied to user 3, logs in as finance and clicks llCc. The department numbering the tests rely on appears to have moved to a 100-based scheme. ManagementTest now expects "102" for a newly added user, and MyTest seeds a contact with dept_ids '102'. A user left on "1" probably points at no department, so any department lookup, display or filtering during login or in the cc view may behave differently from real use.

I will point the finance user at "101", the counterpart of the old "1", and keep the role, password and other fields unchanged. The alternative is to keep the old ids in the seed data. That would fight the direction the other tests take, and I still need to check how the seed actually defines departments. The test itself still needs to show that the finance user can open the cc list after logging in with the updated department.